The store and timer factories, including the one supplying MutableStore<PrinterBrandListState>, implement an interface with the unclear name sd.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and hard to use with code that expects a Provider. They should implement the standard Provider contract.

At the moment StoreModule_ProvidePrinterBrandListMutableStoreFactory keeps only a StoreModule reference and implements sd.a_2, an interface whose name says nothing about its role. The class comment says it supplies MutableStore<PrinterBrandListState> from the module, which is exactly a provider's job. The same pattern runs through the sibling StoreModule and TimerModule factories, so I am switching all of them to javax.inject.Provider together rather than leaving a mix. A few siblings, such as the Badge and Attendees factories, already use a type argument. This one stays raw, which keeps the change small, though it could take Provider<MutableStore<PrinterBrandListState>> later.

The i_2 import stays as it is, and the fields and constructor do not change. I still need to check that the get() signature matches Provider's single method. I also need to look for any other code that refers to these factories through a_2. A test should confirm that the factory is a Provider and that get() returns whatever the module's method returns on each call, with no caching.